The story detail screen misbehaves in two cases. When a page reports an empty title through the script bridge, the app reaches into the web view from the bridge's background thread instead of the main thread. When a story link uses a scheme that no installed app handles, opening it fails and the story screen goes away. Both cases should leave the story open and working.

In the title callback, when the reported title is empty, the code sets the share title to the app name. It then calls mNewsWebView.loadUrl with a script that reads the "main-title" element and passes it back through getTitle2. That callback runs on the bridge's own thread, not the main thread, and a WebView has to be driven from the main thread. I'll post the loadUrl through runOnUiThread and guard against mNewsWebView being null by the time the runnable runs. The share title can stay where it is set now.

In shouldOverrideUrlLoading, the non-http branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. An unknown scheme throws there and the screen is lost. I'll wrap that branch in a try and return false if anything fails, and return true as before when it works. Tests should cover two things. A bridge call from another thread must leave the last loaded URL untouched until the main looper idles, and after that it must start with the getTitle2 script. A link with an unhandled scheme must not finish the activity.